A user can't hide an account when their other accounts are visible only by product default, with no saved visibility setting of their own. The "at least one account must stay visible" check currently ignores those defaults, so valid hide requests get rejected. Hiding should be refused only when no other listed account type is actually visible, counting stored settings, product defaults, and always-visible accounts.

In setAsVisible, when hiding an account (visible is false) and the member's account visibility isn't ALWAYS_VISIBLE, the current code queries visibilityBaseQuery(user) for a stored row of another account type with visible true. If none exists, it refuses. That is too narrow. An account type the user never touched has no row, yet its product may make it visible by default, or it may be ALWAYS_VISIBLE. Such accounts really are shown, but the check doesn't count them, so a user relying on defaults can't hide anything. A stored row may also belong to a type that isn't in the user's listed accounts.

I'll load the stored settings once as a map from account type to visible, then walk getAccountAccessors(user). For each accessor other than the one being hidden, it counts as visible when its visibility is ALWAYS_VISIBLE, when it has a stored setting of true, or, if no setting is stored, when shouldBeVisible() on its AccountVisibility is true. A stored false overrides the default. I take each accessor's type from the first entry of getUserAccounts(). That assumes every accessor has at least one account type, which still needs checking. Tests should cover: hiding is allowed when another account is visible only by default; it is refused when that default is overridden by a stored false; ALWAYS_VISIBLE peers count; and showing an account still needs no check.